In the demo list screen, tapping a row's character label should toast "我是" plus that row's own text. After a row is inserted (by tapping) or removed (by long-pressing), rows that shift position can toast the wrong entry. The label should always name the row that was tapped.

The demo test already covers the list edits. Tapping the row at position 1 grows the list to 58 and puts "CYP" at position 1. Long-pressing position 0 then drops it to 57 and moves "CYP" to position 0. Nothing checks the per-row label tap, the click on R.id.tv_char. My guess is that its listener looks up the item by a position captured at bind time. Insert and remove notifications shift rows without rebinding them, so a shifted row would report its old neighbour's text. The fix I want is to read the holder's current adapter position when the click happens, not the captured one. I still need to look at the adapter to confirm this.

The test should tap tv_char on rows that have just moved and check ShadowToast's latest text. After the insert, position 2 should toast "我是B". After the long-press removal, position 0 should toast "我是CYP". Both rows change index without being rebound, so a stale position would show up as the wrong toast.